The video test base grants storage and camera permissions to the whole app in setUp. Because of that, picking pictures never goes through the app's real permission request. The tests therefore never check that the screen asks for access and only opens the photo picker once the user allows it. Several other tests pre-grant these permissions in the same way. Picture-picking tests should run with nothing granted up front, and the user's "allow" should be played out when the screen asks.

Right now setUp in VideoTestBase calls grantPermissions for WRITE_EXTERNAL_STORAGE and CAMERA on the application. As a result, pickPictures clicks the last grid cell, maybe taps the xiangce album entry, and takes the picker straight from getNextStartedActivityForResult. The request-then-grant path never runs. PayTest, MeSettingsTest and BusinessTest pre-grant the same pair. PicturePermissionTest hand-rolls the grant by reading getLastRequestedPermission, granting, and calling onRequestPermissionsResult. I'll put that sequence into a shared TestApp.allow(Activity). It asserts that a request exists and drains the ACTION_REQUEST_PERMISSIONS intent, whether it shows up as a plain start or a for-result start, so the next for-result intent is the picker. Then it grants and delivers an all-zero result. The other tests call it and drop the pre-grant.

In pickPictures there is an edge case. A test may run pickPictures more than once, and once permissions are granted the screen probably won't ask again. Calling allow on the second pass would then fail its assertNotNull or replay a stale request. So before clicking I check whether CAMERA is already granted via checkSelfPermission, and I call allow only when it isn't. The tests should pin down that the picker intent appears only after the grant.